The queuing screen goes stale after leaving it. When I open a screen from the queue list, finish there successfully and come back, the list still shows the old queues. Once queues do load, the empty-list tip can also stay on screen over them. The list should reload on a successful return, and the tip should disappear whenever there are queues.

Right now the fragment fills the adapter from arrangList, and only in the empty case does it reset the adapter to an empty LinkedList. That other branch probably also shows tip_lt. Nothing hides tip_lt again when a later load brings rows back, so the hint can linger. I'll hide it in the non-empty branch, next to mAdapter.setData(arrangList). The fragment also has no onActivityResult, so a successful return from the screen it opens with REQUEST_CODE never triggers a fresh load.

I'll override onActivityResult in the fragment. It runs search() only when requestCode equals REQUEST_CODE and resultCode is Activity.RESULT_OK, so a cancelled return does not refetch, and it calls super either way. I still need to check that the launch goes through the fragment's own startActivityForResult rather than the host activity's. Otherwise the result never reaches this fragment. A test should check three things: a RESULT_OK return runs a new search, a cancelled return does not, and tip_lt is GONE once queues arrive.